When a cached asset is deleted, the on-disk manifest keeps the deleted entry. After a restart, a fresh cache manager still believes the file is present. It can report it as cached even though the file is gone. Deletions should persist across restarts the same way saved files already do, so a deleted asset comes back as unknown.

In the delete path, CacheManager removes the asset file from mCacheDir and drops it from knownAssets. Then it notifies mAssetDeleteListener. Nothing writes the manifest at that point, so the persisted manifest still lists the asset. A new CacheManager built over the same folder reloads that stale entry. The fix is to call saveManifest() right after knownAssets.remove, mirroring what probably already happens on save. I considered relying on startup() purging to reconcile things. That would only catch it after startup, though, and the manifest would stay inconsistent in between. Saving at mutation time keeps disk and memory in step.

The test's helper currently passes null as the last constructor argument. Exercising deleteFile with DeleteReason.FAILURE likely needs a real recorder, so I'm switching the helper to new Recorder(). That also needs a look for whether Recorder is usable in tests. The test should save two files and delete one. Then it should confirm that a second manager sees "ad.mp4" as Cached and "gone.mp4" as Unknown before startup() runs, while the existing stray-file purge assertions still hold.